Several click listener classes in the setup and settings screens have names ending in a bare "2", such as NurseSettingEditClick2, NurseStartDateClick2, PregnancySettingEditClick2, SettingsClickListener2 and LanguageAdapter2. Nothing in these names tells a reader how the class differs from its unsuffixed sibling. Anyone reading the dialog setup code has to open each class to learn that it handles the Cancel button, or the exit-confirm button. I want these classes renamed to say what they do, so the wiring reads clearly on its own. Behaviour must not change.

In NurseSettingActivity, each picker dialog (gender, menstrual length, interval, last menstrual date) wires three listeners: the mask, the Cancel button and the Sure button. The mask and Cancel listeners have near-identical names, such as NurseSettingEditClick and NurseSettingEditClick2, or NurseStartDateClick and NurseStartDateClick2. Only the "2" tells them apart. The confirm listeners already have descriptive names (NurseGenderConfirmClick, NurseCycleConfirmClick), so the cancel ones are the odd ones out.

I'll give each Cancel listener a "CancelClick" name that keeps its existing prefix: NurseSettingEditCancelClick, NurseSettingPickerCancelClick, NurseSettingCycleCancelClick and NurseStartDateCancelClick. That keeps them grouped with their mask counterparts and makes the role obvious. I could instead rename the mask listeners too, or merge the mask and cancel classes if they do the same thing, which they probably do since both likely just dismiss the dialog. Merging would change structure and needs their bodies checked first. A pure rename of class and constructor is the smallest change that cannot alter behaviour, so I'm keeping the scope to that.

The same pattern exists elsewhere and should be fixed in the same pass. PregnalSettingActivity has two cancel listeners. In SettingsActivity, SettingsClickListener2 is on the exit dialog's confirm button and becomes ExitConfirmClickListener. LanguageAdapter2 becomes LanguageSettingAdapter, its listener becomes LanguageSettingClickListener, and the comment that names the listener needs updating. The Nurse listener classes are package-private, so references to them should be limited to the package. Still, I need a full project search for the old names, including any XML or reflection use, so that nothing is left dangling. The build itself pins this down for Java code: it fails if any compiled reference is missed. A quick manual check that each dialog's Cancel still dismisses it, and that exit-confirm still exits, covers behaviour.